Obstacle avoidance is lopsided. A hit on the left feeler turns the agent away by up to 0.8 rad, but a hit on the right feeler turns it by at most 0.2 rad, so agents react too weakly to obstacles on their right. Right-side hits should turn as strongly as left-side ones.

In the steering branches, a left hit gives rotation = Math.min(-0.8f * (1 - left), 0.2f). Since left < 1, that value lies between -0.8 and 0, so the 0.2 cap never applies and the full -0.8 range is available. The right branch uses the same 0.8 scale but caps the result at 0.2f. For any right below 0.75 the turn saturates at 0.2, even when the obstacle is very close. That cap looks like it was copied from the left branch, where it is harmless. On the right it is what causes the imbalance. The comment above the branches also claims the right turn is capped at 0.2, and it needs correcting too.

The fix I want is to raise the right cap to 0.8f, which matches the central branch's cap and mirrors the left magnitude. With that, 0.8f * (1 - right) stays within the cap for right in [0, 1). I could drop the Math.min, but keeping it makes the bound explicit and matches the other branches. A test should check that mirrored left and right fractions give rotations of equal magnitude and opposite sign, for example 0.8 for a right hit at distance zero.